This module's data binding mapper is unfinished. It lacks two of the lookups that data binding expects from every mapper: turning a binding variable id into its name, and turning a root view's tag into a layout id. Its dependency list also refers to mappers for the cms, datamodels, logging, network, preferences, resources and user modules, which are not yet part of the build. The module needs to compile alongside the others and resolve its search-and-sort toolbar layout from its tag. Otherwise, inflating that toolbar through data binding cannot work.

Today the mapper maps a layout id to a binding for the search toolbar, and that is all it does. It has no override for convertBrIdToString or for getLayoutId(String). The module declares no binding variables of its own, so convertBrIdToString can return null. getLayoutId is the reverse of the existing lookup. A tag equal to "layout/search_and_sort_toolbar_0" should give SearchLayoutIds.searchBarLayoutId, and any other tag should give 0, meaning the layout is not this module's. Putting the literal first in the comparison means a null tag simply gives 0 and does not throw.

collectDependencies constructs the seven com.torvovik.yoto.* mappers directly. Those classes are not in the build yet, which probably keeps this file from compiling. I could delete those lines, but I would rather comment them out with a note. That way each one can be switched back on as its module arrives. My understanding is that the app's root androidx.databinding.DataBinderMapperImpl loads those modules by name in the meantime, and I still need to check that it really does. Only the baseAdapters mapper stays in the list. The capacity of 8 and its comment become loose, but they do no harm.

A test should check four things. getLayoutId returns the search bar id for the exact tag. It returns 0 for a different tag and for null. convertBrIdToString returns null. collectDependencies returns a single mapper from androidx.databinding.library.baseAdapters.